When I tap a job tab on the home page, the list reloads using the location of the previously selected job instead of the one I just picked. The reload should use the newly selected job's coordinates, so "nearby" results match the tab I chose.

In the job tab click handler, the code sets jobFlag and selectedJobIndex and then calls reloadWithTab(sortType) at once. Only after that does it assign mapX and mapY from jobInfo.getContact() and getRemark(). If reloadWithTab, or the request it triggers, reads mapX/mapY, probably for distance-sorted results, it picks up the stale coordinates of the last tab. The fresh ones apply only on the next reload, so the list lags one selection behind.

My fix is to assign mapX and mapY right after jobFlag and selectedJobIndex, before reloadWithTab. I'd rather reorder than pass coordinates as arguments to reloadWithTab, because other callers would then need changing, and the fields already hold this state. The label and tag updates on tvSelectedAddress can stay after the reload, since they only touch the view. I still need to check that reloadWithTab does not run asynchronously in a way that reads these fields late, and whether other places that change selection have the same ordering. A test should select tab A, then tab B, and check that the request built for B carries B's contact and remark values.